The Lottie animation view model reaches into the animation view through unclear member names and nested internal fields instead of the view's ordinary API. It also refers to a registry, a route consumer and a finish live-data field by names that no longer match the rest of the app, which the home screen now relies on. The view model should use the public LottieAnimationView calls for frame range, playback and listeners, and the current names for those collaborators. Looping playback, play-once completion, helper lookup by group id and the finish signal must all behave as before.

In the looping path, the view model sets the frame range by going through the view's `o0OOO00` member and calling `oOoOOO0O(start, end)`. It then starts playback with `ooo0oOO()`. In `playOnceThen` it appends its `AnimatorListenerAdapter` straight onto a list buried in `o0OOO00.O000OOOO_3.o0O0OO0o`, and both callbacks clear listeners with `O0O()`. These names are unclear and tie the code to the view's internals. The helper lookup goes through `PromoDialogRegistry.store.instance().lookup(...)`, the finish signal is written to `finishEvent`, and routing passes an `AuthObserver(titleForRoute, this, onComplete)` consumer. Those names no longer line up with what the rest of the project uses.

I'll switch to the view's own calls: `setMinAndMaxFrame(start, end)`, `playAnimation()`, `addAnimatorListener(...)` and `removeAllAnimatorListeners()`. I'm not writing a small wrapper around the internal chain. Going through the view's API means the listener is registered the way the view expects, and it reads plainly. `AnimationEndListener` makes the same `O0O()` to `removeAllAnimatorListeners()` swap, so the two stay consistent. The helper lookup becomes `AuthObserver.getInstance().get(itemGroup.groupId)`. The route consumer becomes `CacheUpdateConsumer`, and the finish flag becomes `finishLiveData`. `HomeActivity` now reads `helper`, `viewModel` and calls `authenticate` and `refresh`. Those members still need a look to confirm they exist with those names, and the same goes for `bindItemGroup` and `showInline`.

One edge case is that clearing listeners on end or cancel removes every listener on the view, not only ours. I'm keeping that behaviour rather than changing it here. Cancel and end each call `onComplete.accept(true)`. I should check whether both can fire for one run, which would mean a double callback. The `shouldPostCompleted` branch still sets the finish value to true only when it is false, and a missing helper still falls through to the existing else path.

A test should check a few things. The looping path uses `adSize.startFrame` and `adSize.endFrame`, speed 1, repeat count -1 and restart mode, then plays. `playOnceThen` sets repeat count 0 and reports completion on end and on cancel. The helper is resolved by `groupId`, and `finishLiveData` becomes true when no completion is posted.